Several picker configuration options have names that say nothing about what they do. Setting `setBackgroundColor` controls the title's maximum lines, `setCheckIconSize` sets a span count, `setUncheckIconSize` sets a minimum count, `setOverlayColor` sets a stroke width, and `setGridMargin` and `setGridPadding` set tint and default colours. Callers who pass a colour where a line count is expected get nonsense.

I want these six options renamed to say what they do: `setTitleMaxLines`, `setTitleTextSize`, `setTitlePadding`, `setStrokeWidth`, `setDisabledTint` and `setPlaceholderColor`. Each value should still reach the same place in the picker as it does today.

Right now the presenter reads values from `pickerInfo` and hands them to the view builder under names that do not match. `getBackgroundColor()` feeds `setMaxLines`. `getCheckIconSize()` feeds `setSpanCount`. `getUncheckIconSize()` feeds `setMinCount`. `getOverlayColor()` feeds `setStrokeWidth`. `getGridMargin()` feeds `setTintColor`, and `getGridPadding()` feeds `setDefaultColor`. The values arrive where they should. The problem is only the labels, but the labels are what callers see on the public builder. The sample activity and the test both call `setBackgroundColor(3)` and `setOverlayColor(2)`, and those values are really a line count and a stroke width.

I am renaming the six fields and their accessors in `PickerConfig` and leaving the wiring alone. One alternative would be to keep the old setters and add aliases. That leaves two names for every option and keeps the confusing ones visible, so I prefer a clean rename. The other option would be to change what the builder calls on the presenter side, but that would change behaviour, and I only want to fix the labels. Each null-guarded `if` in the presenter stays in the same spot and calls the same builder method. The only difference is that the getter now names the value properly, for example `getTitleMaxLines()` into `setMaxLines` and `getStrokeWidth()` into `setStrokeWidth`.

Parcelable is the edge case to watch. `PickerConfig` reads each nullable Integer as a presence byte followed by an int, in a fixed order. The rename has to leave that order and those null markers exactly as they are on both the read side and the write side. Otherwise a config restored after process death would shift every later field. Renaming a field inside its existing slot keeps the layout identical. I also need to update the builder's fields and setters and the constructor copying from builder to config. The sample `MainActivity` and `MainPickerActivityTest` chains have to switch to the new setter names, with the same argument values.

Other pairings in this presenter also look odd, such as `getIconSize()` going to `setTitleTextColor` and `getIconColor()` going to `setMaxFolderCount`. They probably deserve their own look. I am keeping this work to the six options above so the rename stays reviewable and does not change behaviour.

A test should build a config with the new setters, for example `setTitleMaxLines(3)`, `setStrokeWidth(2)`, `setTitleTextSize(12)` and `setTitlePadding(1)`. It should then check two things. First, each value comes back through its new getter and reaches the matching builder call. Second, a parcel round trip brings back every field unchanged, including fields left null. Such a test would catch any slip in the read and write order.